SearchResultModule refers to its host fragment through the unclear type android.support.v4.a.i instead of the support library's Fragment class. Callers that hold ordinary support fragments cannot pass them in without casts. The module should accept a standard support Fragment so it fits with the rest of the code.

SearchResultModule stores a field typed android.support.v4.a.i and takes the same type as the first constructor parameter. It keeps that fragment alongside the query, tag, position, ImageChooserView adapter and the refresh and load-more flags. Neighbouring code is moving to the named support classes. The image share presenter now takes android.support.v4.app.FragmentActivity. EasyPermissions requests permissions through android.support.v4.app.Fragment and its child FragmentManager. If this module keeps the unclear type, fragments from those paths will not line up with it. I'll change the field and the constructor parameter to android.support.v4.app.Fragment, fully qualified as the file already does. I won't add an import or a wrapper type.

Everything else in the constructor stays as it is: the assignments and the other parameters keep their order. Every place that builds this module, probably a Dagger component or a search fragment, needs a look to confirm it passes a support Fragment. Any code that reads the field and calls members on it must use the real Fragment method names. A small test should construct the module with a plain support Fragment and check that the fragment it provides is that same instance.